The error-only emitter in api.calls is still built on the project's own EventSource and ResultEmitter types, while the surrounding call sources are moving to RxJava. It should become a plain RxJava observable source that delivers its stored Throwable as an error, so callers can create observables from it directly.

Right now ThrowableEmitter implements EventSource, and its subscribe takes a ResultEmitter and calls fail with the stored error. That happens both in the kind 0 branch and in the default branch, so kind never changes the outcome. The sibling sources (ErrorEmitter, LoginRequestHandler, LoginSource) are moving to io.reactivex at the same time. If this class stays on the old interface, it can't be handed to Observable.create along with them. I'll make it implement ObservableOnSubscribe and take an ObservableEmitter, calling onError in place of fail.

I'll keep the switch on kind with both branches identical, so the behaviour stays exactly as it is and the change is only about types. The raw type matches how ErrorEmitter is written. Wherever ThrowableEmitter is built, callers probably need checking so they wrap it with RxJava's create and no longer use the old stream types. A test should subscribe to an observable made from it and assert that the same Throwable instance arrives as the error for kind 0 and for any other kind, with no items emitted.